The project has a pile of near-identical collection helpers under many packages: ListUtils lives in a dozen different places, and this profit-rate chart view uses yet another, CollectionUtil. Each copy must be kept in step, and it is unclear which one a new class should import. We want every caller, including this chart view's empty-list checks, to use the one shared ListUtils in lib.common.util.collection. Behaviour must not change: the chart and its selection readout should draw and skip series exactly as they do now.

Right now this chart view imports lib.common.data.util.CollectionUtil and calls its isNotEmpty in several places. The selection listener uses it to decide whether to look up the highlighted point in myList, mHKIDXList, mAMEXList and mSHList. addIndexLine uses it on the incoming index list and on each market's list before building entries. The method that sets the user's own profit list uses it before building the trend line. Nothing here needs anything from CollectionUtil except that one check.

The wider effort is to settle on one helper. Other classes import ListUtils from many packages, such as lib.android.common.util, support.util.common.collection, common.util and shared.core.util.collection, and they are all being pointed at lib.common.util.collection.ListUtils. This file differs only in that it uses a class with another name, CollectionUtil. Moving it to the same ListUtils removes one more duplicate, and the old class can go once nothing imports it.

I could leave CollectionUtil in place here and only merge the ListUtils copies. That would keep two helpers doing the same job, which is the confusion we are trying to end. I could also write the checks inline as list != null && !list.isEmpty(). That spreads the null rule across the file, though, and the rest of the code calls a helper for this. So I swap the import and rename each call site. The arguments and the branches they guard stay as they are.

The main thing to confirm is null handling. The comment in the method that sets myList says an empty or null list is stored so the listener skips it. The HKIDX branch likewise stores whatever getList() returns before checking it. So the new isNotEmpty must return false for null, as the old one is expected to, and not throw. I still need to open lib.common.util.collection.ListUtils and check that it takes a List, or a wider Collection type that accepts these ProfitRate lists, and returns false on null. If it only handled empty lists, the listener would crash on a null series where it now skips it.

The listener has an existing risk: it calls get(index) on every non-empty list, using an index taken from the selected entry. A series shorter than the selected one would throw, and the comments already warn about this. Fixing that is a separate piece of work. Here I only make sure the rename does not change when a branch runs.

Beyond this file, I need to search the project for any other importers of CollectionUtil and of the old ListUtils packages. I also need to check that lib.common.util.collection is a dependency of every module that now imports it. The analytics tracker imports are being merged into app.analytics in the same sweep, but this file does not use them. For tests, the useful checks are on the shared helper: isNotEmpty returns false for null, false for an empty list and true for a list with one element. A view-level check would pass an empty list to the method that sets myList, then select a point, and confirm the own-profit text is not updated and nothing throws. A matching check for addIndexLine would pass a market with a null list.